The step indicator breaks as soon as it is handed a list of steps that is not one particular concrete list class. It casts the steps to that class just to read how many there are. Any other list implementation crashes both the "step N of M" progress text and the check that decides whether to show the row of step markers. The indicator should work with whatever list of steps it receives, reading the total from the list itself. It also needs to compile against the icon and spacing helpers under their current names.

Right now showStepProgress pulls the current ResolvedMission out of steps with get(index), then builds formatArgs from index + 1 and a total. It gets that total by casting steps to b0 and calling b(), which is probably its size. It keeps that cast reference, stepList, around for a second use further down, where stepList.b() > 1 decides whether to draw the spaced row of step markers after the title. So both the progress string passed to pl7.c and the multi-step row depend on steps being exactly a b0.

That cast is the problem. The other classes in this area, such as sf0, v53, w53 and x53, all hold the steps as an eb2, and v53 and x53 already call size() on it. v53 clamps the saved index with steps.size(), and x53 compares against resolvedSteps.size(). Nothing else assumes the concrete type, so the cast is a leftover that fails as soon as a caller builds the list another way. I'll read steps.size() directly in both places and drop the stepList local. The count and the "more than one" test stay the same; they just stop depending on the runtime class.

I considered keeping the cast and guarding it with an instanceof check, falling back to size() otherwise. That keeps two ways of answering one question and hides the real dependency, so I'd rather go straight to size(), which every caller already relies on. For the same reason I'm typing the remember sentinel, empty, as Object rather than nn0 in showStepList and in the dismiss composable. It is only ever compared by identity against what $composer.K() returns, so it doesn't need the narrower type.

While I'm in the file, the references that have been renamed elsewhere have to follow. The mission icon call moves to ChallengeIcons.icon with the same arguments (type, null, 40.0F, composer, 384, 2). The spacing local moves to Spacings.LocalSpacing and is held as a CompositionLocal. The lambda that captures stepProgressText for the merged content description becomes StringCaptureLambda with the same (byte) 12 tag. In the keyed-group block I'm reaching the slot reader through ComposeContext, using its reader, currentGroup, currentEnd, objectKeyAt and groups. The joined key goes through JoinedKeys.reuseIfEqual, with a CompositeKey fallback, and the group starts with startMovableGroup under the same -801552372 key. That block now casts $composer to ComposeContext, so I still need to confirm every composer reaching showStepList really is one. The group must still be keyed on both the step index and currentStep, so each step keeps its own state.

For edge cases, a single-step list must still skip the marker row, because the condition stays strictly greater than one. The progress text keeps using index + 1 as the first argument. An empty list is already handled by v53's Math.max(size - 1, 0) clamp for the saved index. In showStepProgress, though, get(index) is still called before anything else, and I'm not changing that here. The recompose helpers (sf0 and w53) pass steps through untouched, so they need no change.

A test should compose showStepProgress with a steps list that is a plain eb2 and not a b0. It should check that nothing throws, that the formatted progress receives index + 1 and the list's size, and that the marker row appears for two or more steps but not for one. A second test should move through the steps via the result callback and check that the keyed group still gives each step fresh state.